The activities still cast every findViewById result by hand, for example (TextView)findViewById(...) in MenuScreen. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In MenuScreen.onCreate, the speech, volume, brief, back and sync fields are assigned from findViewById with an explicit TextView cast each time. With a compile SDK where findViewById is generic (API 26 and later, or AppCompatActivity's own generic version), the return type is inferred from the assigned field, so the casts add nothing. The same pattern appears in SpeechVolumes, PagesDisplayScreen and MainActivity, so I'm doing them all together rather than leaving the code inconsistent. I'm removing the casts instead of switching to view binding, because binding would mean build changes and would touch every field use, which is too much for a tidy-up.

One thing to check: each target field must really be declared with the narrow type. Otherwise inference either yields View or, if the field is narrower than what the layout actually holds, the same ClassCastException is still thrown at the assignment. SpeechVolumes extends plain Activity, so its compileSdk probably needs a look to confirm it supports the generic method. No tests are needed beyond a build and confirming each screen still inflates and handles back and sync clicks.